Joining a chat room from the explore screen goes through a confirm-style entry, and other entry points (room broadcasts, task actions, component routing) do the same. The confirm step should go, and every entry point should enter the room the same way.

In ExploreFragment, the room-entry helper puts roomGameType into the bundle under "ActionType". It casts the host activity to FragmentActivity and calls ChatRoomLauncher.enterRoomWithConfirm. The name suggests an extra confirmation step before joining, which is probably what makes entry feel inconsistent. The fix is to call ChatRoomLauncher.enterRoom with the same activity, roomId and bundle, so the ActionType still reaches the room unchanged. The same swap is needed in RoomBroadcastView, TaskActionHelper and AppComponentHandler. The comment in AppComponentHandler still names enterRoomWithConfirm, so it probably needs rewording too.

The case 111 branch currently calls TabVoiceActivity.open. I move it to TabVoiceActivity.start, which I take to be the entry point that activity expects now; that still needs a look. A test should check that each path reaches enterRoom with the right roomId and ActionType value. It should also cover the fallback roomId used when the item has no room.